When a document view is blocked because the viewing limit has been reached, the code that shows the maximum-limit card in the document viewer no longer compiles against the regenerated view bindings. It should build again and keep showing the limit card with its message text.

In the blocked branch of DocViewCountTask, the code takes activity.binding?.llimitBinding with a not-null assertion. It then makes limitLayout visible, logs the MaxLimit_popup_view event and sets the text of extraContent and limitText. The binding classes are being regenerated, and some binding members now come back with looser types than the code expects. The neighbouring click listener has the same problem and needs casts such as tvCourse1 as TextView. So llimitBinding may no longer be typed as LearnMoreCardBinding, and extraContent may no longer be typed as a TextView. As written, the limit branch probably fails to compile.

I would rather not rewrite the branch. I'll cast llimitBinding to LearnMoreCardBinding and extraContent to TextView, and add the two imports. This matches what is being done in the click listener and keeps the logic the same. A null binding still throws, as the old assertion did, only now as a failed cast. A test should check that when the limit is hit the card becomes visible and both text resources are set.